The COMPUTE verb's parser passes bare numbers such as 17, 23, 49, 44 and 220 as error and warning codes when it reports a problem. Someone reading the code cannot tell which message each number stands for without looking it up elsewhere. Also, a renumbering of the message table would quietly break these calls. The codes should be readable where they are used, and consistent with how other verbs such as DISPLAY, MODIFY and the screen attribute parser refer to the same messages. Compiler behaviour must stay the same.

Compute currently rejects a missing target identifier with code 17, a non-numeric GIVING target with 23, a non-numeric expression with 49, and leftover open parentheses with 44. Each of these throws GeneralErrorException at severity 4. It also prints warning 220 at severity 2 when -wdbz is set, there is no ON SIZE ERROR block and the expression has a possible divide by zero. The class already implements ErrorsNumbers, so named constants for these codes can be used directly without a new import. Other verbs are getting the same treatment: 17 becomes E_IDENTIFIER_EXPECTED, 23 becomes E_NUM_VALUE_EXPECTED, 179 becomes W_UNSUPPORTED_FROM_WD2, and so on. Compute should match them.

I'm using E_IDENTIFIER_EXPECTED, E_NUM_VALUE_EXPECTED, E_NUM_EXPR_EXPECTED, E_UNBALANCED_PARENTHESIS and W_DIVIDE_BY_ZERO. I could write a short comment next to each literal, but that would not keep the call and the message table in step, and it would differ from the rest of the codebase. The prefix also tells errors from warnings at a glance, which fits the severities of 4 and 2 passed alongside. I am keeping the severities, the tokens passed (tk, tkVar, kw) and the message arguments as they are. Only the first argument changes.

The main risk is a constant whose value is not what the literal was. I need to confirm in ErrorsNumbers that E_NUM_EXPR_EXPECTED is 49, E_UNBALANCED_PARENTHESIS is 44 and W_DIVIDE_BY_ZERO is 220, and that the two shared names are 17 and 23. Existing compile-error tests should pass unchanged. A useful check is a set of COMPUTE samples that trigger each of the five diagnostics, confirming the reported number and text are identical before and after.